The scan flow tests stop at the crop screen. Nothing checks what happens on the result screen once a crop is confirmed: the automatic enhancement, each filter button, rotation, and the Done button that saves a JPEG and returns its path to the scanner, which then finishes with that path. A regression in any filter, in rotation, or in the returned path would go unnoticed. I want one end-to-end test that drives the result screen through every filter, a rotation and Done, and checks that the saved file and its path reach the caller.

The existing tests in ScanFlowTest open ScanActivity on a synthetic image and check the crop points, such as the full-frame corners. After a crop is confirmed, ResultActivity takes over. It shows an enhanced bitmap, offers filters through clickable layouts, rotates the image and saves on doneButton. None of that is exercised, so I am adding one test that continues from scanTo(scan), builds ResultActivity with that intent, and follows the screen to the end.

Most filters run off the main thread and show progressScan while they work. The original image sits in ScanUtils.Config.cachedBitmap. I wait until layerLayout and progressScan are both gone before the first assertion. After that, every filter click except negativeLayout and originalLayout goes through a small apply helper that clicks the view and waits for progressScan to hide again. I also add a px helper that pulls pixels into an array, so whole images can be compared. The initial assertion checks that the enhanced image keeps the original width but differs from the original pixels.

Each filter gets a property-style check rather than a golden image, because exact outputs would be brittle. Grayscale means every pixel has equal red, green and blue. B/W and B/W+ mean every pixel is pure black or white. Negative means each pixel equals the original XOR 0xFFFFFF. I click negativeLayout without waiting, which assumes that filter applies synchronously; that needs confirming. For photo I check a contrast curve of 1.9·v − 80, clamped to 0–255, with tolerance 1, sampling every 97th pixel to keep it quick. The two magic color filters should widen the red-minus-green gap at the image centre, where the test image has a coloured band. Sharpen should raise a Laplacian-style edge sum on the green channel, which the edges helper computes, above the original's. originalLayout should hand back the very same cached bitmap, so I assert identity, not equality.

For rotation I click rotateClockImageView and wait for doneButton to be re-enabled. That probably means the button is disabled while rotation runs; I should check. The turned image's width must equal the original height. Since image(true) puts a red region in the picture, a pixel near the top fifth of the turned image should be strongly red. That shows the rotation direction as well as the size.

Done needs the RapidScanner directory under external storage, so I create it first. I then check RESULT_OK and that RESULT_PATH_KEY matches root/Scanned_<digits>.jpg. The file bytes should match a JPEG encoding of the turned bitmap at quality 80. I set ScanActivity.compressQuality to 40 before clicking Done and put it back to 80 afterwards, because it is static and would leak into other tests. Which quality the save actually uses needs a look before I settle that assertion, since a quality mismatch would fail it. Comparing raw bytes depends on Robolectric's encoder being deterministic, which it should be within one run.

Finally I feed the result back to ScanActivity with receiveResult. ScanActivity should finish and pass the same path on in its own result intent. That closes the loop from the crop screen through to the caller. The new code also needs Bitmap, Color, File, Environment, ByteArrayOutputStream, Files, Arrays and assertSame imported, if they are not already. I reuse the existing open, image, scanTo, shown and waitFor helpers.